The session event model lives under several names in different packages. The timeline reducer helpers use one `SessionEvent`, the tracking code uses another, and the history row mapper builds a `SessionEvent2`. Events from the socket, from history and from local sends should all flow through one sealed event family that every producer and consumer shares. Then a variant added or changed in one place shows up everywhere, and the compiler can check `when` coverage in one family. Reducer behaviour must not change: the same method labels, turn ids, stable ids and validation results.

The reducer helpers here take the timeline package's `SessionEvent` throughout. That covers `extractEventText`, `canApplyEvent`, `toEventRecord`, the `isValid*` checks, `threadTitleFrom` and `applyItemStarted`. The history mapper and the tracking code each use their own event type, so a history row and a socket frame describing the same thing are different Kotlin types. Code that wants to handle both has to convert between them or duplicate its logic. That split is the real problem. Nothing in these helpers is wrong on its own terms.

I want one family in `app.ralvedor` that every path produces and consumes. A typealias for the old name would compile quickly, but it leaves two names for one concept and hides which one is canonical. Converting at the boundary keeps the duplication and adds mapping code that can drift. So I retarget the import and rewrite every `is SessionEvent.X` branch and parameter type to the unified family. I leave the logic alone, so each `when` keeps its branches in the same order with the same results.

The exhaustiveness rules need attention. The `when` that picks the method string in `toEventRecord` has no `else`, so the compiler demands a branch for every subtype. The tracking code matches history-related variants such as `HistoryHydrationRefused` and `HistoryRefreshShown` on this family. If those are subtypes here, that `when` will not compile as it is, and each one needs a deliberate label. I must not paper over it with an `else`. The turn-id and stable-id `when`s already have `else` fallbacks (`event.threadId` and null), so new variants fall through there. I should still confirm that fallback is right for them.

Several helpers read `threadId`. That includes the `else` fallback, `LocalTurnQueued`, `LocalTurnRejected` and `GoalChanged` in `toEventRecord`, and every `isUsableTurnId(event.turnId, event.threadId)` call. The unified base declares `sessionId`, not `threadId`, so I need to check that an equivalent accessor exists and returns the same value. Likewise, `extractEventText` compares `event.method` with `event.envelope.method` on `ItemDelta`, which is a hand-written class rather than a data class. It must still expose `envelope`, and its equality is hand-maintained.

`TurnPlanSnapshotUpdated` still needs `snapshotSessionId` next to `sessionId` for the rule that a mismatched snapshot session yields no turn id. The `ServerRequestPending` branch still depends on `request.requestUserInput?.turnId` being non-blank. Beyond this file, the history mapper moves from `SessionEvent2` and the tracking code from the other `SessionEvent`. Every other importer of the old names has to move too, and then the old declarations can go so nothing slips back to them.

Tests should pin the observable outputs rather than the type names. For `toEventRecord`, that means the method label, turn id and stable id per variant, including `soft_intercept:` with its turn-id fallback and `LocalSteerQueued` using the client message id. For `extractEventText`, that means null for non-live sources, the `ItemDelta` method match, the snapshot-session rule and blank user-input turn ids. Other checks are `canApplyEvent` refusing an order anchor whose steer message is already present, each item and widget validator rejecting blank stable or widget ids, and `threadTitleFrom` returning null for blank names while mapping Replay to `RemoteReplay`.